Loading chat history for a conversation crashes with a NullPointerException when there is no anchor message, for example when the conversation has no prior anchor or it cannot be found. History loading should proceed instead of crashing, so users can still open the chat.

In ChatMessageDao, the history-loading code dereferences anchorMessage twice. Once is inside the loop over results, where each IMMessage's local id is compared with anchorMessage.getMsgLocalId() to find anchorPosition. The other is when building localMessageQuery, which filters on convId and uses lessThan("createTime", anchorMessage.getCreateTime()). When anchorMessage is null, the first iteration of the loop throws. If results is empty, the query throws instead. Either way the whole load fails.

I'm guarding both uses locally rather than returning early, so the rest of the flow still runs unchanged. With no anchor, the loop never matches and anchorPosition stays 0. The query then falls back to a createTime bound of 0, which probably returns few or no local messages, since stored times are likely positive. Whether that is the right semantics for a missing anchor still needs a look by callers. A test should pass a null anchor with non-empty results and check that nothing throws and anchorPosition is 0.